The entity manager no longer compiles against the current Player class. Player's fields are now called name, spawnX and spawnY, but the manager still reads and writes the old nameText, spawnPosX and spawnPosY. On top of that, the packet handlers and player code call the manager by names it does not expose: turn advance, move, fly, spawn and place operations, a lookup of the boss entity by index, a check for whether a turn is active, and static team-size and turn-time values. The goal is that the manager builds and those callers link, with no change to game behaviour.

Right now EntityManager sets entities[i].nameText from the join info, returns nameText when it finds an entity whose baseAngle matches the id, and snaps the local player back to spawnPosX/spawnPosY during the reset pass. Player and GameScreen have moved to name, and StepBackAction writes spawnX/spawnY. The manager therefore points at fields that no longer exist. The fix for those spots is a plain rename at each use. No logic around them changes: the baseAngle lookup, the "only assign if different" checks and the isRunning continue all stay as they are.

Callers elsewhere also expect some entry points. They want nextTurn, moveTo, fly, spawnAt and placeEntity, each taking an index and, except for nextTurn, two shorts. They also want getBoss(index), isTurnActive() and the static bytes maxTeamSize and turnTime. The manager already has selectEntity, moveEntity, setTarget and setPosition that do the work. I'd rather add thin static forwarders than rename the existing methods, because other code probably still calls the old names and I don't want to chase every reference now. spawnAt and placeEntity both map to setPosition. I can't see any difference between the two in what the callers need, so I'll keep them identical rather than guess at one.

getBoss has to tolerate a null entities array and an out-of-range index by returning null, since a handler may ask before the match is set up. A negative byte must also be rejected. isTurnActive checks that entities is non-null and that localIndex is within bounds and points at a non-null slot. localIndex is what Player and GameScreen now use in place of turnIndex. maxTeamSize and turnTime are only storage here. Whoever writes them still needs a look.

For tests: the getBoss and isTurnActive bounds, including null, negative and length-equal indexes. Each forwarder should produce the same state as the method it wraps. The reset pass should still restore x and y to spawnX and spawnY for the local player.